The named constructor parameters of the shared UI state holders, the overlap view data and the filled status bar background, no longer match what they hold. The status bar background takes an appearance value but labels it `theme`. Callers such as the signed-acts screen should use the corrected, consistent parameter names so the code reads truthfully and keeps compiling.

Today `ActsSignedViewModel` builds its empty-state overlay with `OverlapViewData(type = OverlapView.Type.ACTS_SIGNED_EMPTY)`. It sets the system bar with `StateStatusBarBackground.Fill(color = ..., theme = StateSystemBarAppearance.LIGHT)`. The argument passed as `theme` is a `StateSystemBarAppearance`, so `appearance` is the honest name for it. The overlap data's field is being renamed to `value`, likely to match how the other state wrappers name their payload; I still need to confirm that in those classes. Because both calls use named arguments, renaming the parameters where the classes are defined breaks every call site until it is updated.

I could switch these calls to positional arguments to sidestep the renames. I'm not doing that: the named form protects against argument-order mistakes, especially in `Fill`, which takes two parameters. The change here only renames labels. The values passed stay exactly the same, and so does the condition on `isExist`. I still need to search the project for other uses of `type =` on `OverlapViewData` and `theme =` on `Fill`. A compile of the whole module is the real check. A view-model test could then assert that the empty overlay type and the LIGHT appearance still come through unchanged.